The consent dialog fragment has some small readability and correctness problems. When the host does not implement the consent listener, the error message names the wrong interface ("OnAdsChosenListener"), which misleads anyone debugging a crash. The window height is set with a bare -2, and onCreateView uses a needless outer-class qualifier and a temporary variable. The wanted outcome is clearer code and an accurate error message, with no change in behaviour.

In the layout setup, ConsentDialogFragment calls window.setLayout(dialogWidth, -2). The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so I can use the named constant instead. WindowManager is already used in this file for the FLAG_NOT_FOCUSABLE flags, so no new import is needed. In onAttach, when neither the context nor the parent fragment is an OnConsentChosenListener, the RuntimeException says the host "must implement OnAdsChosenListener". The check is against OnConsentChosenListener, so the message names the wrong type. That looks like a copy-paste leftover, and I will correct only the interface name in the text.

In onCreateView, `ConsentDialogFragment.this.g0` sits inside an instance method of that same class, not an inner class, so `this.g0` refers to the same field. The `root` local is assigned and then returned with nothing in between, so I can return the inflate result directly. None of these edits changes behaviour. The unclear field name g0 and the F flag stay as they are because renaming them is outside this scope. A test could pin the exception message by attaching the fragment to a host that is not a listener, and could confirm that the window height is still wrap-content.